Two local variables in the ZmtpEngine handshake code have unclear names, `userId2` and `address2`. The suffix says nothing about what the value is. One holds the decoded User-Id text and the other holds the message carrying the peer address for ZAP. They should get descriptive names so the code reads clearly. Behaviour must not change.

In the frame-handling code, `userId` is the raw byte array from frame 5. `userId2` is the same data decoded with `ZMQ.CHARSET`. That decoded string is stored as `Metadata.USER_ID` in both `remoteMetadata` and `firstFrameDecoder`. In the ZAP request path, `address` is the string with the port stripped and `bytes` is its encoding. `address2` is the `Msg` built from those bytes, flagged `MORE` and passed to `session.writeZapMsg`. In both cases the "2" only means "another form of the variable above it". A reader has to trace the code to tell which form is which.

I rename them to `userIdText` and `addressMsg`, which say what each variable holds. These names also sit alongside the existing `identity` message in the same block. The change is local: each name is used only within its own method. Nothing else references them, so no other code changes. No new test is needed. The existing handshake and ZAP tests should still pass, and they still need to confirm that the User-Id metadata and the ZAP address frame stay the same.